The proactive impact analysis report has three problems. Project names containing characters such as < or & are written raw into the project dropdown, so the list renders wrongly. A user who is not a master user can pass any project id and get a report for a project that is not theirs. When no project is chosen, the report receives no project list at all. All three should be fixed so each user sees and reports only on their own projects, displayed correctly.

When the page builds the project selector, it appends projectInfo.name directly into the option text. Any markup character in a name becomes part of the HTML. I'll run the name through StringEscapeUtils.escapeHtml from commons-lang, which is already on the classpath because StringUtils comes from it. The option value is the numeric-looking id, so I leave that alone. A test should render a project named with <, > and & and check that the entities come out escaped.

In report generation, a supplied projId goes straight into projIdList with no check. The else branch only asks AppSecurity.isPermitted("com.ads.master", ...) when no project is given. I'll apply the same rule to the explicit id. A non-master user whose isProjectOfUser(usrID, projId) check fails gets a JRRuntimeException naming the project, and nothing is queried. I still need to confirm that usrDetails, usrID and isProjectOfUser are in scope there with those meanings. A master user should still reach any project. Tests should cover both sides for a non-master user: one project they belong to and one they don't.

The PROJECTID parameter is set with a ternary that yields projId itself whenever projId is null, so the report always gets null in the no-selection case. I'll pass projIdList when it has entries and otherwise fall back to projList. projList is probably the list the else branch builds from the user's or all projects, but I should check how it is filled. A test should confirm the no-selection case passes a non-null collection.